Tapping a friend in the friends list opens an empty screen: the friend profile page has no content, so there is no way to see a friend's goal or what they have been doing. It should show the friend's name, their goal with this week's progress, and a month of their workout history as a list or on a calendar. A friend without a goal should get a notice instead. Tapping a repeated workout there should open its detail, as it does on your own profile. The friend and notification tests should reach these screens the way a user does.

Right now FriendProfileActivity is a bare AppCompatActivity subclass with nothing in it. The friends list already starts it when a row is tapped, passing the friend's id as the "user_id" extra, so the navigation is in place and only the screen is missing. The page needs the friend's goal title, today's and this week's time, a week-progress line, and their workout history a month at a time. That history can be a list or a calendar with page turns that move the month.

The history list already has an adapter, WorkoutDateAdapter, used on the user's own profile tab, and I want to reuse it instead of copying it. The problem is WorkoutRepeatClickListener. When a grouped row is tapped it casts adapter.context to HomeTabsActivity. Hosted by a friend's profile, that cast would throw ClassCastException the moment someone taps a repeated workout. Nothing it does there needs HomeTabsActivity in particular; it builds an Intent for MultipleWorkoutHistoryDetailActivity, so casting to plain Activity is enough. The other choice, a second adapter and listener for the friend screen, would mean two copies of the same history code drifting apart.

For the screen I'll inflate activity_friend_profile and collect its views in a CalendarBinding. That is a public field so tests can reach it. Alongside it go userId from the intent and a monthOffset counter that the calendar's forward and previous page listeners change before reloading. The history and calendar headers switch between the two sub-tabs. The back bar plays the slide-out animation. Edge cases: a friend with no goal must show the no-goal notice (contactInfo) and hide the goal card (detailsBar). Paging back and forward must request the right month instead of the current one each time.

The tests need rework too. FriendsTest currently saves a "token-alex" userToken and builds FriendsListActivity, FriendsRequestActivity and NotificationListActivity directly with Robolectric. That skips the profile tab header that users actually tap, and it would miss things like the notification badge count. I'll add a fromProfile helper: it opens Alex's home tabs on the profile tab, index 3, clicks the header item with the given id, and returns the activity that opens. friends() then goes through friends_rel. Friend requests are reached by opening notifications through notification_rel and tapping the first notification's parent_lin. I'm leaning on the AppTest helpers homeTabs, open and started for this, and I still need to check exactly what each one does.

The new test, friendOpensWithTheirGoalAndHistory, should pin down the whole path. Tapping Jordan starts FriendProfileActivity with user_id "3". Once the name loads, the goal card is visible and the no-goal notice gone. The goal reads "Run three times a week", the time "35:00" and the week "1 of 3 days". The first day's history has "Hill Sprints" marked "2x", and tapping it starts MultipleWorkoutHistoryDetailActivity with two entries in workoutRepeatationArray. That last check is the guard against the cast coming back. Tapping the calendar header should show the calendar and hide the option bar. Opening Casey should show the no-goal notice and hide the goal card.

Beyond that I'll tighten the existing tests. The friends list row should read "This week: 1 of 3 days" in goalinfo, and Riley's request "This week: 0 of 3 days" in goal_current_week. For notifications, I'll seed noti_count with 2 and assert it is 0 after opening the list from the profile, so reaching notifications clears the badge.